The editor widget reads its placeholder text and padding from XML attributes by hard-coded positions inside the styleable array. If the attributes are declared in a different order, the values get swapped or lost. Reading them should keep working no matter how the attributes are ordered.

Right now the constructor calls array.getString(1) for the placeholder and array.getInt(0, 10) for the padding. A comment explains that index 1 is the placeholder and index 0 is the padding. That mapping is something the build tools generate from the declare-styleable entry, and the ordering is not guaranteed to stay the same. If someone adds or reorders an attribute in editor_attr, these calls silently read the wrong slot. The placeholder could end up null, or the padding could fall back to 10, or read the wrong value.

I'll use the generated constants R.styleable.editor_attr_editor_placeholder and R.styleable.editor_attr_editor_padding so the ordering no longer matters, and drop the comment that described the positions. The default of 10 for padding stays, and so does the recycle call. The attribute names have to match these constant names, and that needs a look in the styleable definition. A test should inflate the widget with both attributes set and check that the placeholder and the padding are applied correctly. It should also check that padding falls back to 10 when the attribute is absent.